The active-list adapter configures its image display options through cryptic single-letter classes and fields (c_2, a_2, b, c, h, i), which nobody can read or maintain. It should use the image loader's readable public API so the placeholder and caching intent is clear.

Right now the adapter builds its display options by creating a c_2.a_2 builder and setting raw fields. b and c get activity_default_img, h and i get true, and then it calls a() to get the c_2 options. Because the fields are opaque, nobody can tell what is configured without looking up the library. Sibling screens such as the activity detail page and the sign-up and apply pages use the same pattern, so I'm moving them all together to DisplayImageOptions and its Builder from the Universal Image Loader package. Any leftover reference to c_2 in the project probably needs checking too.

I am reading the fields by their role in the Builder. b is the empty-URI image and c the failure image, which map to showImageForEmptyUri and showImageOnFail. h and i are the memory and disk cache flags, which map to cacheInMemory(true) and cacheOnDisk(true). build() replaces a(). No loading placeholder was set here, so I add none. A test should confirm that a missing or broken image URL still shows activity_default_img and that caching stays enabled.